Remove the redundant casts in the drawing code. Draw's anchor-point and string-bounds logic casts rect.x and rect.y to int, and WorkPanel casts Draw objects to Object before adding them to or removing them from bufVector. The casts are noise and trigger compiler or IDE warnings. Behaviour must stay exactly the same.

In Draw, the STRING case computes a point from rect.x and rect.y plus a width-scaled cosine and sine of lineAngle. The bounds code translates a Rectangle by rect.x and rect.y - r.y. Both wrap rect.x and rect.y in (int) casts. rect is a java.awt.Rectangle, so those fields are already int and the casts do nothing. The same routine also passes rect.x and rect.y uncast into the xpoints and ypoints arrays, which confirms they are ints. I am keeping the (int) around the rect.width * Math.cos/sin products, because those are doubles and the truncation is real. Removing that cast would not compile.

The companion cleanup in WorkPanel drops the (Object) casts on bufVector.addElement and removeElement. A widening reference cast changes nothing at runtime. removeElement still matches by equals, as before. No logic changes, so no new test is needed. A compile plus a quick check that string selection outlines and anchor points still land in the same place is enough.